Float clamping in the particle drawing code, and in several other view and gesture classes, goes through CoroutineScopes.clamp, a helper on a class named after coroutine scopes that has nothing to do with range math. The wanted outcome is that every such clamp uses the standard Kotlin range coercion instead, with identical results, so readers see plainly what is happening.

In DispatchLambda's particle case, the x position is the canvas width from SizeMath.widthOf(scope.getSize()) times particle.baseX plus the sine wobble, clamped to between 0 and that width. The alpha is particle.alpha times the fade factor, clamped to 0..1, and anything at or below 0.01 is skipped before any save. Both clamps call CoroutineScopes.clamp, which is an odd home for a min/max helper. I'll switch them to RangesKt.coerceIn(value, min, max), the Kotlin stdlib function with the same argument order, and add the kotlin.ranges.RangesKt import.

The same swap goes into CircleProgressView, EasingCurve, FlingScrollConnection, PinchZoomListener and ViewGestureListener. One edge case is that coerceIn throws when min exceeds max, and I haven't checked whether CoroutineScopes.clamp did the same. FlingScrollConnection orders its bounds before the call. The pan bounds (±width, ±height) are probably fine for zoom at or above 1, but that needs a look. Whether CoroutineScopes.clamp still has callers afterwards also needs checking. A test should pin down that particle x stays within 0 and the width, and that alpha stays within 0..1.